In GB_ToolUtils, some public helpers use one-letter parameter names: `v` in `setBoldText` and `o` in `isNull`/`isNotNull`. These read poorly in IDE hints and Javadoc. Give them descriptive names that match the rest of the class, without changing behavior.

Right now `setBoldText(TextView v)` turns on fake bold through `v.getPaint().setFakeBoldText(true)`, and its Javadoc `@param` tag also says `v`. `isNull(Object o)` returns `o == null`, and `isNotNull(Object o)` returns `!isNull(o)`. The nearby `isNotBlank`-style helper already takes a parameter called `object`, so these short names stand out. Callers only see them in completion popups and in the docs, where `v` and `o` say nothing. I'll rename them to `textView` and `object`, and update the `@param` tag to match so the Javadoc stays consistent.

Java parameter names are not part of the call signature, so no call site has to change. Reflection that depends on parameter names is the only exception, and that seems unlikely here. The method bodies stay logically identical, so no new tests are needed. If there are existing tests for `isNull`, `isNotNull` and `setBoldText`, they should keep passing unchanged. I'm leaving the comment about fake bold as it is, because it is still accurate.